The hand-written data-binding classes for this card and the other layouts do not line up with the data binding library's base class. Their lifecycle methods have unclear one-letter names, and the abstract methods the library requires are missing. They should compile against the library and take part in its normal bind and rebind cycle.

Right now the constructor calls e(), which sets dirtyFlags to 0x1 and then calls k(). a() sets the flags back to zero, and d() returns true while they are nonzero. These methods are marked @Override, but the names say nothing and probably do not match anything in the ViewDataBinding base class. I also expect the class to stay abstract until the variable-setting and field-change callbacks exist. I will give the methods the framework names instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the letter names and adding forwarding methods, but that leaves two names for the same behaviour. The layout declares no variables and has no observable fields, so setVariable accepts any id without storing it and onFieldChange returns false. Whether setVariable should report true for an id it does not know still needs a look.

The other binding impls need the same change. In NoInternet and NoDataFound, this.root also has to become the named slot-0 ConstraintLayout field. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.